The data binding classes in impl_monitor, such as DialogDeviceRightFromTitleBinding and the bird song, PTZ control, title bar and player layer bindings, look up their layouts through R_2 and not through the module's R class. Because of this they point at layout ids that may not match the ones the module actually packages. This can break or mismatch inflation and binding. Every bind and inflate overload should resolve its layout through the module's real resource ids.

Right now each static bind and inflate entry point in DialogDeviceRightFromTitleBinding imports com.landalia.impl_monitor.R_2. The deprecated bind(View, Object), inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) all pass R_2.layout.dialog_device_right_from_title to bind or inflateInternal. It is unclear why an R_2 class is used at all. Layout ids passed to ViewDataBinding have to be the runtime R values, because the framework matches them against what it inflated. A parallel id class probably does not guarantee that. The fix is to import com.landalia.impl_monitor.R and reference R.layout.dialog_device_right_from_title in those three places. I won't redirect ids through some mapping helper, because the other binding classes already share the same call shape, so a straight swap keeps them uniform.

The same swap has to happen in ItemBirdSongBinding, ActivityAllBirdSongsBinding, FragmentPtzControlBinding, FragmentMonitorTitleBarBinding, FragmentPlayerLayerBinding, and probably other bindings in the module. I still need to grep for any remaining R_2 usages, so that the import can be dropped everywhere and nothing references a stale id. Nothing else in the method bodies changes: the casts, null roots and attachToRoot flags stay as they are. A test should inflate each binding through the deprecated overloads and also bind an already-inflated view. It should confirm a non-null binding of the right type with its typed view fields populated, which pins down that the layout id matches the inflated tag.